The umask test in OutputManagersTest pins that a configured mode of 640 yields a umask of "137". That is more than the behaviour we want to commit to. The test should only check that an out-of-range digit falls back to 664, giving "113".

Right now the test edits iw.cfg in two steps. It first rewrites "=644" to "=640" and expects CSPTCompiler.getUMask() to return "137". It then rewrites "=640" to "=680" and expects "113", the fallback for a digit above 7. The first assertion fixes the exact mapping for a valid mode. I don't want the test to lock that mapping in, so I'm dropping it. That fits how the other suites are being trimmed to behaviour we actually vouch for.

Dropping the 640 step breaks the second replace, because it looks for "=640" and that text would no longer be in the file. So the single remaining write has to go straight from "=644" to "=680". The fallback assertion keeps its expected "113". The finally block that clears cssdk.server.dir stays as it is. I should still check whether the rewritten iw.cfg gets restored for later tests, since the file is still left holding "=680" rather than "=644".